In the promotion list, scrolling to the end of the first page loads the next page, but it replaces what was already listed instead of adding to it. The whole list also blinks through the loading state on every page. Users should be able to scroll through every promotion, with each page added after the ones already shown.

Today `getPromotionList(type, page)` always sets `_promotionUiState` to `Loading` in `onStart`. On collect it sets `Success(it.toList())`. So when the list content asks for page 2, the screen drops the rows it was showing, shows the spinner, and ends up with only the new page. I want the later page to extend the current list. Before launching, I'll take the rows from the current `Success` state, but only when `page > 1`, since page 1 must start fresh. Then I'll emit `Success(listed + it)`. For later pages I'll also skip the `Loading` reset so the rows stay on screen. The rows are captured before launch, which should keep a Loading emitted in the meantime from wiping them. The notification branch stays as it is.

There is a separate problem. When the user is logged out, `fetchInnerPromotionList` returns without emitting, so combine probably never emits and the push tab spins forever. It should emit an empty list. For the test, I'll set up 25 promotions so there is a full page of 20 and a second page of 5. Scrolling to the end should show the oldest one, and scrolling back up should still show the newest. When logged out, the push tab should show no progress bar.